The user-presence service proxy is out of step with the rest of the flux proxies. Its subscription calls attach the stream id to packet metadata under a name that the other proxies no longer share; across the codebase, some use `fluxId`, some `flux`, some `id`. Its partial-presence flag checks also use an unqualified `Flags` reference that probably no longer resolves. I want this proxy to pass the subscription id the same way every other flux proxy does, and to reference the flag unambiguously, so that it builds and server pushes reach the right channel.

Right now `UserPresenceServiceProxy` opens a channel for each subscription and then calls the "flux/UserPresenceService" endpoint. It passes the channel's id as `PacketMeta(fluxId = ...)`. The batched variant reads an initial list with `makeCallNotNull` before it registers termination. `subscribeForUpdates` sends a fire-and-forget `makeCall` and returns only the channel. The other proxies named this metadata field in different ways (`fluxId`, `flux`, `id`), and they are all being moved to one `pushId` parameter. This file has to follow, or it will stop compiling against `PacketMeta`. I am keeping the channel-first ordering and the termination-after-initial-call placement as they are. Only the argument name changes.

The two `check(Flags.PartialPresenceSupport, __service)` calls rely on a bare `Flags`. That probably resolves only by accident of imports or scope, and it could clash with another `Flags` type. I could add an import, but qualifying it as `UserPresenceService.Flags` states exactly which flag set is meant, right at the call. It also keeps working if the file's imports shift. The check must still run first in both the batched subscribe and the subscription-update call, before any payload is built or channel opened.

Other proxies change alongside this one, including the `UserStatusService`, `FeatureFlags`, `Star`, `WebNotificationsService` and `ApplicationUiExtensionsUpdates` proxies. Any remaining callers of `PacketMeta` using an old parameter name still need a look. For tests, I want a fake `ApiService` that records calls. It should show that each subscription sends the channel's flux id as the push id in the packet meta, and that the id matches the one used to open the channel. It should also show that when the service lacks `PartialPresenceSupport`, the flag check fails before any call is made.